In the document click handler, deleting a document and cleaning up a document's cache launch their background work in a way that no longer fits how these job classes are built, since they no longer accept a trailing completion argument. Both actions should again start their work in the view model's scope, so that it is still cancelled when the view model is cleared.

Today both branches call R4.B_2.r on androidx.lifecycle.J.k(viewModel) and pass a job object as the block. The delete branch passes new DeleteDocumentLambda(viewModel, currentDoc.id, context, null) and the cleanup branch passes new DocumentCacheCleanup(viewModel, docId, filePath, null). The trailing null is a completion slot. The job classes are being reworked so they no longer take that argument, and probably no longer serve as the launch block themselves, so these calls stop matching. The same pattern is being updated across other launch sites, such as the PDF conversions, password submit, resume export and scan save.

Rather than keep passing a job instance, I'll pass a lambda taking (scope, continuation). It builds a fresh job without the completion argument and calls invoke with the continuation cast to kotlin.coroutines.Continuation. The scope parameter goes unused. The values handed to each job are read when the lambda is created, except the delete branch's document id, which is read from currentDoc only when the lambda runs: the context for delete, and docId and filePath for cleanup. I keep the null, null and 3 arguments to the launcher as they are. In the delete branch, resultState.setValue(null) still runs right after the launch, before the deletion finishes. A test should check that delete reaches the view model with the correct id and context, that cleanup receives the right docId and filePath, and that clearing the view model cancels either job.